The tag editor damages files when only some tags change. If I change just the album of a video whose title differs from its file name, saving renames the video to match the title, even though I never asked for a new name. When a rename is requested, it can also fail quietly, and the library row then records a path where no file exists. Saving a video's tags should keep its file name unless a rename is actually wanted, and the stored path should always be the file's real location.

In the save path that goes through the content resolver, the second set of values always puts DISPLAY_NAME as to.getName(), which is built from the title. So any save, even one that only touches album or description, asks the media store to rename the entry to title plus ".mp4". The fix is to put DISPLAY_NAME only when yes is 1, meaning a rename was really requested. That lets the other tags update without moving the file. Related to this: when a rename is requested, the media store update may already have renamed the file inside its folder before the later selected.renameTo(newFile) runs. At that point selected no longer exists and the call fails. I handle that by falling back to a file in selected's parent folder with newFile's name, then renaming that one.

In the other branch, the path text is set to the new name before renameTo runs, and the result is ignored, so DATA can record a path that does not exist. If the rename fails, I reset the path text to path2 so DATA keeps the real location. The older editor needs the same treatment: on success it also updates path2, and it should write to the video table, not the audio one.

While here I close cursors that currently leak. The lookup that returns an id closes its cursor only when moveToFirst succeeds, and the branch that inserts a new row never closes its cursor. One test should edit only the album of a video titled "Fun" stored as Party.mp4. It should check that title, album and display name come out as Fun, Summer and Party.mp4, and that the file still exists. Another should rename through the older editor, including a title with a slash, and check that DATA and the path field match a file that exists.